In the cooperation list, the price line on each listing card shows the wrong format for most property types. Sale listings should show a total in 元, rentals 元/月, some types 元/平米, and others 元/平米·天. Instead, nearly every card seems to fall through to the default 元/平米·天 text. The cooperation detail screen has the same problem. The type id probably now comes back as a number rather than a string. Each listing should show its price with the unit that matches its type again, because right now users see misleading prices.

In the list adapter's holder, the price text is chosen by comparing string literals against data.getPv().getTypeid(). "4" and "6" format getPrice() times 10000 as a 元 total. "7" and "8" use getUnitPrice() with 元/月, and "5" uses 元/平米. "10" and "9" use 元/平米·天 through StringWanFloat, and anything else uses 元/平米·天 through StringWan. If getTypeid() now returns an int or Integer, which I think is likely, then "4".equals(...) compares a String to a boxed number. That always returns false, and it compiles without a warning. So every card ends up in the final else branch.

I could change each literal to a number, or switch on the value. But if the getter is a boxed Integer, unboxing a null would crash, and a switch changes how the code is shaped more than I want. Appending "" to the getter result turns the value into its string form and keeps each condition as it is. It also works whether the getter returns a primitive, a boxed number or a String. For a null Integer, the result is "null", which matches no literal. That case still lands in the else branch, as it already does, instead of throwing. I am applying the same change to the matching chain in CooperationDetailOneActivity, which uses houseScore, so the two screens stay consistent. I still need to search for other getTypeid() comparisons that would fail the same way without any error.

A test should build a pv with each type id (4 through 10, plus one unknown value) and check the unit suffix in house_price. It should also cover a null or empty unit price for types 9 and 10, where the code calls StringWanFloat without an emptiness check.